Several message-building spots in SolitaireUtils route string assembly through small opaque helpers on `x2`. These are the invalid-position warning, the object identity formatter and the paragraph-index debug message. That makes it hard to tell at a glance what text is produced, and ties this class to an unclear helper. I want these messages built inline, producing exactly the same strings as today, so the code reads plainly.

Today `vb.o` gets `x2.g("Invalid position: ", cornerPosition)`. `formatObjectIdentity` returns `x2.k(name, "@", hex)`, and the paragraph check hands `x2.m("Found paragraph index ", found, " should be in range [0, ", size, ").\nDebug info: index=")` to a chain of `.append` calls. From the call sites, `g` and `k` probably just concatenate their arguments. `m` must return a StringBuilder, since its result is appended to and `toString`'d. I'll replace each with plain Java: `+` concatenation for the first two, and an explicit `new StringBuilder(...)` with appends for the third. A StringBuilder fits there because the existing chain already continues with appends. The point is that the output must not change. In `formatObjectIdentity` the ternary needs parentheses so that `+ "@"` doesn't bind into the else branch. The `%07x` formatting stays untouched.

Other callers of `x2` elsewhere in the project still need a look before anyone considers deleting those helpers, and I'm not touching them here. A test should pin the exact strings. One case is the identity format for both named and anonymous classes: a simple name, or the full name for anonymous ones, then "@", then at least 7 hex digits. Another is the full paragraph-range message text with its embedded newline.